On the identity verification edit screen, starting the camera for an ID card front or back, or for one of the two police card photos, marks that photo as already captured. If the user backs out of the camera without taking a picture, the screen still holds a path to a file that does not exist. A photo should count as captured only once the camera actually returns one.

When a camera capture starts, the code deletes any old file, builds `photoUri` from it, and then, depending on `pendingPicType` (41 to 44), stores the real path in `idCardImagePath`, `idCardBackImagePath`, `policeCardImagePath1` or `policeCardImagePath2`. Only after that does it launch the capture intent with request code 52, 54, 56 or 58. So the field is filled before the camera has written anything. If the user cancels, or the camera fails, the field points at the file that was just deleted. Later checks or uploads that test the path for non-null will then treat a missing image as present, and a cancelled retake can replace a good earlier path with a dead one.

My fix is to stop assigning these paths when the intent is launched and leave the launch itself as it is. I still need to confirm that the result handler for codes 52, 54, 56 and 58 sets the matching field from `photoUri` only on a successful result. Probably it already does, but if not, it has to. A test should cancel each of the four captures and check that the field keeps its earlier value. It should also check that a successful capture still sets the path.